When storing the Twitter access token fails, the program just prints a stack trace and exits anyway, so the user never learns the authorization failed. On failure the user should see an error message and the window should stay open. On success the program should still exit.

Right now, in the handler where twitterContoller.setAccessToken(code) runs, a TwitterException or IOException is caught and only printed to the stack trace. Control then falls through to end(), so the application closes whether or not the token was saved. The existing comment even states this: one attempt, then exit. From the user's side, the window just disappears, and it is unclear whether authorization worked.

I'll keep printStackTrace for the console, then show a JavaFX Alert of AlertType.ERROR with e.toString() and return before end(). That way the window stays open on failure and still closes on success. I'm using non-blocking show() rather than showAndWait(), because this probably runs inside a listener callback. The comment needs to describe the new behaviour. A test should check two things: on a thrown exception, end() is not called and an alert appears; on success, end() still runs.